When the app is running in the foreground and a push arrives whose payload has no "dz" field, or is not valid JSON at all, handling stops early. Foreground handling is dropped for every event type, including D1 alarms and doorbell events, and not just the ones that use dz. A missing or unreadable dz should be treated as "no dz", so that events that don't need it still get through and the notice branch falls back as expected.

In the foreground path of GeHandle's deal logic, I read `dz` with `json.getString("dz")` before branching on `event`. If the key is missing, getString throws a JSONException. If the content failed to parse, `json` stays null and the call throws a NullPointerException. Either way the outer catch ends handling, so D1, D1-alarm, D2, doorbell and the rest never run for such payloads. The comments currently describe this as intended, but it is the bug: a field that only some branches care about gates all of them. The `notice` branch repeats the same read. Its later `json != null` check is pointless, because the getString before it would already have thrown on a null `json`.

My fix is to read dz as `json != null ? json.optString("dz", null) : null` in both places. I pass a null fallback and not optString's default empty string, so a missing dz stays distinguishable and the `"18".equals(dz)`-style comparisons simply fail. I'll update the two comments to say dz ends up null. Other `json.getString` calls inside the branches, such as tfcard, alert and uid, still throw if absent. That is probably acceptable, since they only run once dz has matched. A test should feed an event like D1 with no dz and confirm it is handled. It should also send invalid JSON and send a notice without dz, and confirm neither throws and that notice takes the non-dz path.